The lesson-play test helpers and the lesson-play job test open the play-settings dialog and always pick the second option. They should pick the fourth option instead, so the playback scenarios that follow run under that setting and match what these tests need to cover.

In JobEnv, the helper that starts lesson playback taps the lesson's play button and waits until the latest dialog is a showing PlaySetDialog. It then taps the view with id play_set_2, serves the pending downloads, and builds MainActivity from the next started activity together with MusicPlayService. LessonPlayJobTest does the same thing inline. It waits for the dialog, taps play_set_2, and then builds the same activity and service. Whatever option play_set_2 selects is therefore the condition every downstream check runs under. I want them to run under play_set_4.

The fix is to change only which id gets tapped. I do it in both places so the shared helper and the inline test stay in step. I'm not adding a parameter for the choice, because nothing calls these with a different option. I still need to confirm that play_set_4 exists in the dialog layout, that it starts the player activity in the same way, and that assertions depending on playback length or repetition still hold under the new setting.